The picker screen's drawing and key handling are hard to read because they use bare numbers. Text alignment is passed to the renderer as pairs like 4, 1 and 5, 1. Key 3 is tested as 51, and game actions are matched as 8, 1, 6, 2 and 5. A reader has to look up what each number means. The same thing happens on the options, monthly-data and route screens. I want these numbers replaced by readable names, with exactly the same behaviour on the device.

In PickerCanvas, paint sets centred/top alignment for the letter grid and left/top alignment for the list of names, and it does this with setAlignment(4, 1) and setAlignment(5, 1). keyPressed treats the menu key or keyCode 51 as "back". It then switches on getGameAction with cases 8, 1, 6, 2 and 5. The key and action values are the standard MIDP Canvas values, so 51 is KEY_NUM3 and 8, 1, 6, 2, 5 are FIRE, UP, DOWN, LEFT and RIGHT. PickerCanvas inherits these from Canvas, so it can use them unqualified with nothing new. The comment "the menu key or key 3 goes back" becomes plainly true once the code says KEY_NUM3.

The alignment numbers belong to TextRenderer, not to MIDP, so the names should live on TextRenderer. They would be ALIGN_HCENTER = 4, ALIGN_LEFT = 5, ALIGN_RIGHT = 6, ALIGN_TOP = 1 and ALIGN_BOTTOM = 2. I still need to check whether TextRenderer already declares such fields and how setAlignment reads them. I will not reuse Graphics anchor constants. Their values differ (Graphics.HCENTER is 1, not 4), and mixing the two would quietly change the layout. The constants have to be static final ints. Switch cases need compile-time constants, and inlined finals keep the bytecode the same.

The same pattern shows up elsewhere, so those callers change too. OptionsCanvas, MonthlyDataCanvas and RouteCanvas have drawAlignedText and setAlignment calls, MonthlyDataCanvas has its own game-action switch, and DataLoader's calendar.get(11) becomes Calendar.HOUR_OF_DAY. Nothing should behave differently. A check should confirm that each named constant equals the literal it replaces. On the device, the grid should still be centred and the names left-aligned, key 3 should still go back, and the four directions and fire should still move and select as before.